The guard pay rules response in the collecting services screen never parses. The code treats the JSON "data" array as if it were a full wrapped response object, and the exception that follows is swallowed without any trace. Separately, the WeChat binding broadcast receiver can pile up when it is registered more than once, and it can outlive the activity. Parsing should work, failures should be logged, and the receiver should not leak.

The success branch pulls `dataArray` out of `resultobj` with `getJSONArray("data")`. It then hands `dataArray.toString()` to Gson under the type `BaseBean<ArrayList<GuardPayRulesBean>>`. That string is a bare JSON array and not an object, so Gson probably throws. The empty catch hides the failure, and `data` never gets filled. I want to deserialize straight into `ArrayList<GuardPayRulesBean>`, because the array has already been unwrapped. I could instead parse the whole `resultobj` as a `BaseBean`, but that repeats work the code has already done with `org.json`. I also want the catch to log with `TAG` so any future mismatch is visible. The parsed list still isn't used anywhere, which is a separate piece of work.

For the receiver, `registerWechatBindingReceiver` builds a new `BroadcastReceiver` on each call and overwrites the field, so an older registration can be left attached. I'll call the existing `unregisterWechatBindingReceiver` before registering again. I'll also override `onDestroy` to unregister before `super.onDestroy()`. The unregister method already catches exceptions. I should still check that it is fine to call when nothing is registered. Tests should cover parsing a sample array into a list, and registering twice and then destroying the activity without leaking a receiver.